Business classes look up manager plugins by retyping raw string names such as "USER_INFO_MGR", and the same names are repeated across many files. One typo would make a lookup quietly return nothing. Each plugin name should be written down once and shared, so lookups stay consistent and are easy to find.

In BusiFixIphone.onRefresh, when resultOk is true, the code fetches the UserInfoService with FilmtalentApplication.queryPlugin("USER_INFO_MGR"). It then sets the login user's tel and writes it back with setUserInfo. BusiBindIphone, BusiPublishComment, BusinessGetUserInfo, BusinessSetUserInfo and BusiAppBusiMgr do the same with literal keys. Those keys include "CFG_MGR", "LOGIN_INFO", "category_info", "LocalPageCacheMgr", "ResStateMgr" and "STATISTICS_MGR". Nothing checks these strings when the code compiles, so a misspelled key probably just yields null at runtime.

I am moving the keys into a shared ManagerTags class in App.constants and pointing every lookup at it, for example USER_INFO_MGR_TAG. I am not adding per-service getter helpers. A constants class leaves each call site's cast and null handling exactly as it is. The constant must keep the exact string "USER_INFO_MGR", including case, or lookups will break. This matters most for mixed-case keys like "category_info". Wherever plugins are registered, the code should probably use the same constants, and that still needs a look. A test should check that each constant's value matches its old literal.